The navigation tests each carry their own copy of the code that reads and taps Compose screens through semantics. There is ProfileProbe's looper and layout loop, a ComposeProbe for bare navigation hosts, and ScreenTexts for the category screen. The copies drift apart and must be fixed one by one. Every screen test should read, wait and tap the same way, navigation cross-fades included.

ProfileCentreTest builds a ComposeProbe and sets content on its activity. It then awaits the header and five entries and clicks About and Support. ProfileProbe carries its own idle() that steps the main looper 100 ms three times and measures and lays out every ViewRootForTest under the decor view. It also has its own texts() and click(), and CategoryScreenTest extends yet another ScreenTexts. I am moving that logic into one open ScreenProbe in com.dalvavio.dubokutv. It takes an optional root view and a step length, and ProfileProbe becomes a subclass with stepMs = 100.

ComposeProbe only wraps an activity, so subclassing ScreenProbe would be the obvious route. I would rather build a plain ComponentActivity with Robolectric in the test, set its content, and then wrap its decor view in ScreenProbe(..., stepMs = 100). Owning no activity keeps the probe reusable. The probe can exist before or after setContent, since it reads the tree under the decor view only when asked. The 100 ms steps matter because the NavHost cross-fade has to finish before About becomes clickable. SettingsGraphTest needs the same edit, and ComposeProbe probably goes once nothing uses it. The tests should still pin down that the header and all five entries appear and that each click reaches its destination.